In OnViewCreatedSoundsContextListener, the chain of nested whenBootstrapped calls keeps a local for the SoundsApplication at each level, and these locals are named app2, app3, app4 and app5. The numbers say nothing about what each step resolves, so a reader has to trace the nesting to work out which lookup feeds the bottom sheet binder, the ratings prompt, the highlight configuration or the category view model. I want each local named for the part of the tab setup it serves, so the chain reads plainly. Behaviour must stay exactly as it is now.

The listener does the same thing several times. It takes tabNavigationFragment.context?.applicationContext, casts it with as? to SoundsApplication, checks it for null, and then calls whenBootstrapped. The first use binds FragmentSoundsBinder and the second binds BottomSheetSoundsBinder. The next opens the ratings chain. Inside that chain, once the fragment is still added, a further lookup resolves the highlight configuration view model, and inside that comes one more for the category view model. The comments already say the tab change listener needs the ratings prompt, highlight and category view models. The locals, though, are only numbered, so a reader has to count nesting levels to know which is which.

The fix is to rename each local after its role: bottomSheetApp, ratingsApp, highlightApp and categoryApp. These names match the lambda parameters that are already there, ratingsContext, highlightContext and categoryContext, so each application reference pairs with the context it gives. I thought about lifting a single application lookup to the top and reusing it. That would change behaviour. Each nested step now reads the fragment's context again at the point it runs, and the comment says the chain must stop if the context is lost at any step. Keeping a separate lookup at each level keeps that re-check in place, so only the names change. The earlier FragmentSoundsBinder call uses a local named app, and I leave it alone.

No edge cases move. Every null check, every isAdded guard and every activity check stays where it is, and the order in which the lambdas are registered does not change. The only risk is missing a reference and leaving a stale name. The compiler would catch that, because the old names would no longer resolve. The categoryApp declaration runs over two lines, so I have to rename both the declaration and its later uses.

GalriDorFragment has the same numbered-local habit. Its application2 feeds the RatingsPromptViewModel lookup, so it becomes ratingsApplication, which keeps the naming the same across both places. Other numbered locals elsewhere in the project probably need a look too. Because this is a pure rename, no new test is needed. The existing tests that cover tab setup, tabChangeListener being set, and the case where the fragment is removed partway through should pass unchanged.